The class that `VegaClient.playAudio` returns is called `AudioTrack2`. The name says nothing about what the object holds: the media info for a track, plus the stream URL and the audio index and count from the audio play reply. The "2" suffix is unclear, and it invites confusion with Android's own `AudioTrack`. Please give this type a name that describes its role as the result of playing audio. It is used by the music play service and the player controller, so both should read clearly afterwards. Behaviour must not change.

`VegaClient.playAudio` posts to "/proc/audio" and builds an `AudioTrack2`. It fills the media fields through `fillMediaInfo` and then sets `url` and `audioIndex` from the reply. The class's own comment already says the url and the index and count come from the audio play reply. So the object is really "info about what is playing", not a track. It also has nothing to do with a second version of anything. I'm renaming the class to `AudioPlayInfo`, keeping it in `mobi.mivino.vega.api`, keeping `extends MediaInfo`, and keeping its fields `url`, `audioIndex` and `audioCount` as they are.

In the play service, the type shows up in several places. It is the type of the `currentTrack` field and of the local `track` variables in the next/previous logic, where mode 1 or 2 reads `track.path` and `track.audioIndex` to compute the neighbouring index. It is also the parameter type of `updateNotification` and `sendMusicBroadcast`, plus the import. `PlayerController.getCurrentItem` exposes `service.currentTrack`, so its return type and import change too. I'm leaving variable names like `currentTrack` and `track` alone. Renaming them would widen the change without making the type any clearer, and the task is only about the type. Probably other callers of `getCurrentItem` or `playAudio` exist, such as activities or fragments. I still need to search the project for any remaining `AudioTrack2` references so the build compiles.

No logic changes, so there is little to test beyond compilation. If a test exists for `playAudio` parsing, it should still confirm that `url`, `audioIndex` and a missing count of 0 come through on the renamed type. That guards against fields being lost in the move.